The axis element handlers (value axis, series axis, category-style axis, chart-ex axis and others) route each child in attachChild by switching directly on the enum elementId. Each class that switches on an enum this way probably gets its own hidden lookup table and helper class from the Java compiler. With hundreds of handler classes, that adds up in class count, jar size and load time. We want these dispatches to stop using enum-switch, with no change in behaviour: the same child goes to the same setter, and unknown children still go to the superclass.

Right now CTValAx.attachChild casts the child to ElementHandlerDefault and switches on its elementId enum. The case labels are enum constants such as numFmt, crossAx, axId, _delete, title, scaling and extLst. Each case casts the child to the field's type, calls the setter and returns, so a repeated child replaces the earlier one. Ids that are not listed fall through to the superclass. CTSerAx, the handler with lblAlgn and noMultiLvlLbl, and CTAxis use the same pattern, with CTAxis guarded by namespaceId 69 and the others by namespaceId 1. The delete constant also appears as _delete in two places and delete in another, which is awkward to read.

The cost I want to remove is the enum switch itself. I expect javac to compile each one into a per-class synthetic switch-map that maps the enum's ordinals to dense indexes, and across many generated handler classes that is a lot of extra bytecode and class loading for no benefit. Switching on elementId.ordinal() against int constants gives a plain tableswitch or lookupswitch with no helper. I could use if/else chains or a static map from enum to setter instead, but those change the code's shape far more and lose the compiler's duplicate-label check. Keeping the switch and only changing the selector and labels keeps each handler's structure and comments as they are, and a mechanical rewrite works the same way across all the handler files.

This only works if there is a compile-time int constant for every element name, next to the enum. Each constant has to be static final and equal to that constant's ordinal, or the case labels will not compile or, worse, will route silently to the wrong setter. Using uniform names like ID_delete also settles the _delete versus delete split. A null elementId threw on the enum switch and still throws on ordinal(), so that behaviour stays the same. The namespaceId guards, the per-case casts, the early returns and the superclass fallthrough all stay exactly as they are.

Every other handler that switches on elementId needs the same rewrite, and the constants table has to be regenerated whenever the enum changes. The key test is that every ID constant equals the ordinal of the enum constant with the same name, iterating over all enum values. That test catches any reordering or insertion. A parse test on a chart with value, series and category axes should confirm that each child, including delete, crossAx and axId, ends up in the right field.